The ecosystem repository no longer compiles against the classes it depends on. It calls offer-source and offer-place setter and getter methods on the purchase and ad managers, which now expose these values as properties. It reads the privacy and terms URLs as properties where the GDPR manager provides functions. Its nullability also no longer matches the ads callback interface. Without fixing this the app cannot be built or launched. The repository should compile again and keep its current behaviour: the same offer_show and offer_close events with the same key and value, and the same URLs and payment flow.

Right now `EcosystemRepository` calls `purchaseManagerImpl.setValueOfferSource`, `setValueOfferPlace` and `getValueOfferSource`, and the same setter on `sAdManagerHelper`. That is Java-style accessor use against classes that now hold these values as Kotlin `var` properties. From Kotlin the generated accessors cannot be called by those names, so every one of those calls has to become property assignment or a property read. The GDPR manager goes the other way. It appears to declare explicit `getPrivacyUrl()` and `getTosUrl()` functions, and Kotlin does not turn those into `privacyUrl` and `tosUrl` properties for Kotlin callers. So the repository has to call them as functions. I will not add property wrappers to those managers, because the repository is the only thing out of step here and the managers' shapes already suit their other callers.

Nullability also has to line up. `SADManagerImpl.AdsCallback` now takes a non-null `String` in `offerOpen` and `offerClose`, so the anonymous implementation in `setAdsCallback` must override with `String` to match. `PurchaseManagerImpl.gotoPay` probably takes a non-null product id, so `gotoPay` in the repository should accept `String` rather than `String?`. Any caller that might pass null will need a look. Inside the callbacks the order stays as it is: the place is recorded as the opened type first, then the event is logged with the type as key and the current offer source as value. The Log.e lines keep their wording and only switch to reading the property.

The dependency factory builds the repository with named arguments, so those names must match the constructor's `purchaseManagerImpl` and `sAdManagerHelper` parameters. That is being aligned in the factory. Other callers that construct the repository by name probably need the same check. A test should launch the app through the launcher, get past the splash to the main screen, and check that the free and used storage figures shown there match what `StatFs` reports for the downloads directory. That proves the wiring builds and the app starts.